The electronic ticket text that goes into the QR code shows the wrong details. The "Place" line prints the event's duration instead of where it takes place. The ticket type and payment type come out swapped. Customers and staff read this ticket at the door, so each field should show its own value.

When Task builds the QR code text, it appends event.getDuration() after the "*Place:*" label, so the venue never appears. The Event model has a getPlace() accessor, so that is the value to use. In the setup method the two spinners are crossed. setTicketType reads paymentType.getSelectedItem() and setPaymentType reads ticketType.getSelectedItem(), so whatever the user picks for one field is stored in the other. The "*Payment typ:*" line then prints the ticket type.

The fix is to point each setter at its matching spinner and read the place accessor. I keep String.valueOf, because a missing selection still becomes the text "null" and does not throw. I am not reworking that here. Other callers of getDuration probably deserve a look, since the Event model does not declare a duration field. A test should set distinct values on both spinners and a known place, then check the ticket text. It should confirm that "Place" shows the place and that the payment type and ticket type each carry their own selection, not the other's.